The navigation tests carry a standalone case that walks a table of locations through every path-configuration rule: projects, new-project modal, image viewer, package bottom sheet, plus the home start screen. It is costly to maintain and largely overlaps the push/replace/back test. The suite should stay lean and behaviour-focused while still confirming that a plain location opens a regular web screen.

Today pathConfigurationRoutesEachLocationToItsDestination starts a regular activity and asserts the initial destination is a WebHomeFragment. It then loops over three locations, checking each resulting fragment class and location, asserts a depth of 3, and finally checks that the packages sheet opens a WebBottomSheetFragment. Most of that is a table of routing rules rather than navigation behaviour. The first step, navigating to projects, already happens at the start of navigatePushesReplaceTakesTheEntrysPlaceAndBackPops. I'll drop the routing test and add one assertion there: after that push, the destination's class is WebFragment. That keeps the basic route covered without a second test setting up its own activity.

The cost is losing the checks for WebHomeFragment, WebModalFragment, ImageViewerFragment and WebBottomSheetFragment. Before deleting, I still need to look at whether other tests cover those routes, and either accept the gap on purpose or move a check elsewhere. The new assertion should sit after the depth check and before the loaded-URL check, so the push test confirms both the stack depth and the kind of screen it produced.